The routine exercise screen's interstitial ad code does not line up with the Google Mobile Ads SDK the app depends on. It refers to types such as Interstitial, LoadRequest, LoadError, InitCompleteListener and InitStatus from unclear packages, and its callbacks are named onLoaded, onLoadFailed and onInitComplete. The SDK knows none of these, so the screen will not build against the real library, and the load callbacks could never fire. The screen should use the SDK's own interstitial, request, initialization and error types, so ads load and show as they do on the other exercise screens.

Right now RoutineExerciseFragment calls MobileAds.initialize with an InitCompleteListener whose method is onInitComplete(InitStatus). It builds a LoadRequest and calls Interstitial.load with an InterstitialLoadCallback that overrides onLoaded and onLoadFailed. None of these names belong to com.google.android.gms.ads. Because of that, the @Override annotations cannot match anything the SDK defines, and the field holding the ad has a type the SDK never hands back. MobileAds itself is probably the real SDK class, which makes the mismatch plain. The callback contract and the field behaviour are fine. Only the types and method names are wrong.

The fix I want is to use the SDK's real API under its real names. That means InterstitialAd, InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, AdRequest.Builder, LoadAdError, OnInitializationCompleteListener and InitializationStatus. I could write a thin wrapper that keeps the current names and forwards to the SDK. That would add a layer that nothing else uses, though, and ExerciseFragment, ExerciseGridFragment and ExerciseListFragment are being moved to these same SDK types directly. Matching them keeps all four fragments alike.

The control flow should stay exactly as it is. The interstitialAd field stays null until the load succeeds. A failed load sets it back to null. The field comment says showInterstitialAd depends on that null check, so I keep the check. The load still starts right away, without waiting for initialization, and the initialization callback stays empty. As the existing comment notes, a tap that comes before the load finishes shows no ad. I am not changing that timing. The comment mentions onLoaded, so I should update it to name the SDK's success callback, or it will point at a method that no longer exists.

Besides this file, the other three fragments are already being switched, and I still need to check that nothing else in the project imports the old ads, adsinit or interstitial packages. I also need to check that showInterstitialAd calls the real InterstitialAd show method. A test should confirm that the fragment compiles against the SDK. It should also confirm that a successful load stores the ad in the field, that a failed load leaves the field null, and that a tap while the field is null shows no ad.